In the reminder screen's background-image setup, the same URL lives in two variables: one read from the styles config, then copied into a final one for the Picasso callback. The code should read as one clearly named value without changing behaviour, as part of a wider naming cleanup.

Right now ReminderFragment reads "viewBackgroundImageUrl" from the "styles" object with optString and a null default, and stores it in a local named viewBackgroundImageUrl. A few lines later it copies it into a final backgroundImageUrl, probably so the anonymous Callback passed to Picasso's into() can refer to it. Picasso's load() still takes the non-final original. Two names for one value make a reader wonder whether they can ever differ. They can't, because nothing reassigns either one.

I'll declare backgroundImageUrl as final right at the optString call, drop the copy, and pass backgroundImageUrl to load() too. The callback keeps using the same name, so it needs no change. Behaviour stays the same: a missing key still gives null to load(), exactly as before. The ImageView that is never added to the layout, and the frameLayout lookup, stay as they are. There is nothing new to test beyond checking that the background still loads and that a missing URL behaves as it did.